For this ad source's full-screen video ads, exposure fires as soon as the ad finishes preloading, before anything is on screen. The host app's onAdExposure callback and the type-4 exposure report therefore count loads as impressions. Exposure should fire only when the video actually starts playing. Reward video ads from the same source have the same problem and need the same correction.

In FullScreenVideoLoader, the onFullScreenVideoAdPreLoadSuccess callback currently does two things. It calls listener.onAdExposure() when AdSwitchConfig.callbackEnabled is set. It also sends AdReporter.report with type 4, guarded by reportedFlags[0] so it goes out once. Meanwhile onFullScreenVideoAdPlayStart only logs. Preload success just means the creative is ready, so any ad that loads but is never shown still counts as an exposure. The fix is to move both the callback and the guarded report into onFullScreenVideoAdPlayStart, leaving preload success to log only. I keep the reportedFlags[0] guard so the report still fires once, even if play start comes more than once. The elapsed time in the report is still measured from start, but now it runs to playback instead of preload.

RewardVideoLoader has the same pattern between onVideoAdPreLoadSuccess and onVideoAdPlayStart, using callbackFlags[0], so I move that block the same way. A test should check two things. First, preload success alone triggers neither onAdExposure nor the type-4 report. Second, play start triggers the type-4 report exactly once even when play start fires twice, while onAdExposure fires on each play start.